Several screens show their generic error toast by passing a hard-coded numeric resource ID (2131887692) to getString. Those numbers are not stable across builds, so after any resource change the app can show the wrong text or crash. The error messages should refer to the string resource by name, so they keep working as resources evolve.

In BusinessLocationCityCallback, both the non-success branch and the catch block call getResources().getString(2131887692) on BusinessLocationAndContactActivity and pass the result to ToastUtils.showToast. That literal is an aapt-assigned ID. It can shift whenever a string is added or removed, and the code gives no hint of which message it means. The same literal appears in CityListCallback, CallbackHolder, FacebookImportListener, OtpSendCallback, SocialShareRefHolder, CartActivity and OrderDetailsCallback. OrderDetailsCallback also has 2131888827 for its item-count label.

The fix is to name the resource through the project's R class, as R.string.error_general_064c, and import in.co.talrelor.websitesapp.R in each file under package unnamed. I would rather not add a shared helper here. A one-to-one substitution keeps each call site's behavior identical. I still need to check that the string exists in every locale's values, and that R.string.error_general_064c resolves to the text this ID produced before. A test could trigger a failed response and assert that the toast text matches that resource.